The generated Epoxy data-binding model for the rewards activity's actionable message does not line up with the Epoxy and data binding APIs it extends. Its overrides and calls use short, unclear names instead of the lifecycle, binding, validation and id methods that `DataBindingEpoxyModel`, `EpoxyModel` and `ViewDataBinding` actually declare. As a result, the model probably fails to compile, or its hooks never run. It should override the real Epoxy callbacks and call the real binding methods, so that binding, diffing, unbinding, validation and id assignment work. The sibling rewards binding models share the same problem and should end up consistent with this one.

Right now `ItemRewardsActivityActionableMessageBindingModel_` marks a set of methods with `@Override` whose names are single letters: `G`, `v` (twice, with different parameters), `J`, `K`, `y`, `a`, `b`, `c`, `i`, `m`, `n` and `u`. Inside them it calls `binding.O`, `binding.P`, `z`, `d` and `super.n`, and it reads the holder's field `a`. The intent is clear from the bodies and the exception messages. `J` sets the `message` and `clickHandler` variables (ids 144 and 33) and throws `IllegalStateException` when the layout lacks one. `K` diffs against a previous model. `y` unbinds. `a` and `b` run the pre-bind and post-bind state checks. `c` adds the model to the controller. `i` returns `epoxy_item_rewards_activity_actionable_message`. `m` and `n` set ids. None of these names correspond to what `DataBindingEpoxyModel` or `ViewDataBinding` expose, so the overrides don't attach to anything.

My fix is to give each method the name and signature the base classes declare. That means `setDataBindingVariables(ViewDataBinding)` and its two-argument overload, `unbind(DataBindingHolder)`, `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`, `handlePostBind(DataBindingHolder, int)`, `addTo(EpoxyController)`, `getDefaultLayout()`, the two `id` overloads, `onVisibilityStateChanged(int, DataBindingHolder)` and `onVisibilityChanged(float, float, int, int, DataBindingHolder)`. The calls inside change to match: `setVariable`, `unbind()`, `getDataBinding()` and `validateStateHasNotChangedSinceAdded`. `handlePreBind` takes an `EpoxyViewHolder`, so I need to import it.

Argument order matters here. The old `z` took the index first and the message second, but `validateStateHasNotChangedSinceAdded` takes the message first. I swap them so the message text stays exactly as it is today.

I could have kept the letter names and added real overrides that delegate to them. That would leave two parallel sets of methods, and the duplicate `v` and the stray `G` and `u` would stay confusing. Renaming in place is simpler, and it matches what the sibling models need. The two no-op `v` methods and `u` fold into the two typed visibility callbacks, and `G` goes away.

For `addTo`, I replace `controller.addInternal(this); d(controller);` with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. The base class then handles the add, and the debug validation still runs afterwards. `setEmptyReceiptsId` keeps its fixed key "e_receipts_empty_message" and now routes through `super.id`. The `id` overrides still return `this` so calls can be chained.

Some things stay as they are. `listener.i(...)` in `handlePostBind` keeps its unclear name, and it still needs a look against `OnModelBoundListener`. Several comments still mention `J`, `K`, `O`, `z` and `d`, so they will read as stale. The same renaming has to happen in the end-of-feed, bottom-sheet-item and banner models. The bottom-sheet-item model's `r()` becomes `onMutation()`, and the end-of-feed model's `hashCode` stops going through an external helper and multiplies by 31 inline. Other generated models probably need the same treatment.

A test should first make sure the model compiles and is driven by a real `EpoxyController`. It should check that `getDefaultLayout` returns the expected layout, and that `id` returns the same instance. It should check that binding against a layout missing `message` throws with the message-specific text before `clickHandler` is set. Binding after a model of another type should set every variable. Finally, changing the model during the bound listener should trip "The model was changed during the bind call."